The video list adapters and the list controller branch on raw integers for a video's download state: 0 through 5, meaning not downloaded, download started, downloading, downloaded, played and removed. The meaning of each number lives only in scattered comments. That makes the switch statements and the share and play checks hard to read. It is also easy to mix up a value when someone edits them. I want every place that reads or sets a video's status to use named values, so the intent is clear at each site. Behaviour must stay exactly the same.

Right now, the holder in VideosListAdapterExp10 picks its fill method by switching on video.getStatus() with literal cases 0 to 5. A comment above the switch spells out what each number means. The long-press share path accepts only 4 and 3. The press and release feedback on the play view checks for status 3 or 4. Each of these sites only works if the reader trusts the comment, and nothing links one literal to another. A typo such as 2 for 3 would compile and quietly break sharing or playback feedback.

I'll express each status as a named constant on the Video class: NOT_DOWNLOADED, STARTING_DOWNLOAD, DOWNLOADING, DOWNLOADED, PLAYED and REMOVED_FROM_SERVER. Switch case labels need compile-time constants, so these have to be static final int values. An enum would fit this type-switch usage less well. It would also force changes to the Integer status that getStatus() returns and to whatever persistence layer stores it. The values must stay 0 to 5 in the same order, so stored rows and existing logic keep their meaning. I'll check how getStatus() boxes its value so the case labels still compile. The equality checks against the constants should unbox the same way the literals did, but I'll confirm that.

The same substitution belongs in VideosListAdapterExp10Embed, in the older VideosListAdapter's progress switch, and in the setStatus calls in VideosListController. In that controller, one remaining check still compares intValue() against a literal 0 and is worth converting too. The existing comments can stay as they are. A useful test would assert each constant's numeric value. It would also confirm that a status of 3 or 4 still selects the downloaded and played views and still allows sharing.